On the 练笔 famous-line cards, tapping save always shows "相册已经保存到你的相册！", even when nothing was written to the album. The saved file also gets a misspelled ".jpge" extension. The user should be told "图片保存失败" when the save fails, and should only see the success message when the image really is saved as a proper .jpg.

Right now the save handler in TabHomeZuowenFragment builds the file name from the current time in milliseconds plus ".jpge". It then calls CardHelper.saveBitmap and toasts the success text without looking at what came back. That misleads the user whenever the write fails. I'll fix the extension to ".jpg" and pick the toast from saveBitmap's return value: non-null means success, null means "图片保存失败". This assumes saveBitmap returns null on failure, which I should confirm in CardHelper. I'd rather report through the existing toast than add a new error path, because the fragment already uses MQManager.toast.

The job test in ZuowenCardsJobTest should pin down both outcomes. First, tap iv_save before a DCIM directory exists under external storage and expect the failure toast. Then create DCIM, as it would be on a device, and expect the success toast on a second tap. The saved card is decoded again by MediaStore.insertImage, so the test class probably needs Robolectric's native graphics mode to decode a real bitmap. The share click and the check on the collection list stay as they are.